When a story's picture fails to download, the screen just keeps showing the loading spinner forever, so the user can't tell anything went wrong. Tapping repost or share before the picture has arrived (or after it failed) also misbehaves. The viewer should show a clear failure state when the image can't load, and the repost/share buttons should do nothing until there is a picture to share.

Right now loadImage fires a Volley image request with no downscaling and the default decode config. Its error listener is empty, so on any failure the loaderView stays visible indefinitely, as the method's comment admits. I want onErrorResponse to hide loaderView and reveal the failed view by its id, R.id.failed. The layout probably needs that view added, hidden by default, so that still needs a look in the layout file. The doc comment should then say that the loader gives way to the failed view on failure, instead of saying errors are dropped.

The repost and share click handlers only check !isVideo before writing the bitmap to cache/images/image.png and handing it off through getUriForFile. If the preview hasn't loaded, or the load failed, bitmap is still null. Writing that out would then fail or produce a bad file. The simplest guard is to also require bitmap != null in both handlers, so a tap before the preview exists silently does nothing. Disabling the buttons is an alternative, but that means tracking state in more places. I'll note the precondition in the repost comment. A test should force a Volley error and assert that the loader is gone and the failed view is visible. It should also tap repost and share with a null bitmap and assert that no intent is launched and no file is written.